Several Robolectric test classes each carry their own hand-written recursive walk over a view tree: one finds the first ListView, another checks for a visible TextView with given text, another finds a clickable TextView by its text. Some tests even reach into another test class to borrow its list finder. The copies should become one shared helper so that tests stop duplicating tree walks or depending on each other.

Today FragmentMyFavTest, SelectLocalFileActivityTest and UserSettingActivityTest each define a findList that returns the first ListView at or under a view. MainActivityTest and CloudNetdiskFileActivityTest call SelectLocalFileActivityTest.findList, which ties them to an unrelated test. ChannelPlayerBarTest's showsText and PlaybackPostActivityTest's findText repeat the same depth-first walk with different match conditions. I will put one generic search in CloudTestBase: it takes a view, a class and a Predicate, checks the view itself first, then its children in order, and returns the first match or null. A findList built on it covers the ListView case. The affected tests extend PostsTestBase, FilesTestBase or CloudTestBase itself, and I expect the first two descend from CloudTestBase, so the helpers should be reachable without imports. I still need to check that.

A general predicate, instead of separate list and text finders, lets showsText and findText keep their own conditions, visibility or hasOnClickListeners plus the text, as short lambdas. The search must stay pre-order and depth-first so it returns the same first match as the old walks. Afterwards I drop the local copies, update the callers, and remove the View and ViewGroup imports that are no longer used. The existing tests are enough to check that lookups still resolve the same views.